The bulk actions sheet on the series library edit bar is wired to generic shared action objects. Favourite, collection, hide, save and cancel go through a multi-purpose task selected by an integer kind. Pin goes through a category-filter action, and move goes through a catch-all deferred action. The sheet's content also uses a local three-argument interface and a local Unit instead of the standard Kotlin ones. Compose content and other Kotlin callers should be able to call the sheet as an ordinary three-argument lambda, and each card should run a series edit-bar action that can be read and maintained on its own.

Right now the sheet content class implements Func3. Its entry point is renderContent, and it returns Unit2.INSTANCE. Anything that holds it as a standard kotlin.jvm.functions.Function3 probably cannot call it, because the only method is renderContent, not invoke. The cards are built from shared helpers. The favourite, collection, hide, save and cancel cards use LibraryActionTask with kinds 8, 9, 10, 11 and 12. The pin card uses CategoryFilterAction with kind 1. The move card uses DeferredAction3 with kind 12 and five captured values. In all of these the integer kind is the only thing that says which card the action belongs to, and it sits next to unrelated branches such as the filter reset in LibraryActionTask.

I am switching the class to Function3, renaming the entry point to invoke, and returning kotlin.Unit.INSTANCE. That way it fits where a composable lambda of that shape is expected. The label lookups move to CompatUtils.getStringResource. I still need to confirm that this helper exists with the same argument order: composer, group key, resource id, composer, flag.

For the actions, the edit-bar kinds go on a series-specific action class, SeriesEditBarAction, and keep the numbers 8 to 12. That keeps the mapping easy to follow and lets the remember blocks stay the same apart from the constructor. I thought about leaving them in LibraryActionTask, but its case 8 is being cleared to fall through, so the series behaviour has to live somewhere dedicated. Pin moves to SeriesSelectionAction with kind 1 and still captures isPinned. Move gets its own class, MoveSeriesDownloadsAction, which takes the five values directly and no kind. DeferredAction3's case 12 now delegates to it, so any other caller of that kind keeps working. FunctionBatch's kind 2 likewise delegates to ItemListUpdate. ResultWrappingCoroutine2 becomes a proper suspend lambda over SeriesLibraryViewModel and ItemDraft, because the save action launches it.

I need to check that behaviour carries over into the new classes. The old case 8 did nothing when collectSelectedItems returned an empty list, and the old case 9 left the state alone when selectedSeriesIds was empty. The new favourite and collection actions must keep those guards. The move action must still report "downloads_move_drive" before it launches the move task on the captured coroutine scope.

The remember keys stay exactly as they are. Pin is keyed on the view model and isPinned, so toggling it does not leave a stale flag behind. Lock is keyed on isLocked, onLockToggle and the view model. Hide is keyed only on the view model, because hidden changes just the label. Move is keyed on the badge callback, the scope, the view model and seriesUiState. The skip path, which calls skipToGroupEnd when the flags say not to execute, is untouched. The move card still appears only inside the downloads sidebar group.

Tests should pin down several things. Calling the sheet through Function3.invoke should emit the cards and return kotlin.Unit. Each card should call the matching view model operation. Favourite with an empty selection should change nothing. The pin label and the action's captured flag should both follow a toggle. The move card should appear only when the downloads sidebar is active, and should report its event before starting the move. A check that DeferredAction3 kind 12 and FunctionBatch kind 2 still behave the same through delegation would guard the other callers.